KeyEventHandler, the one-argument key callback in the compose UI package, is still written against unclear short names for its interface, its state holder and its focus requester. Its invoke method is e, and its null check is O7.k_2.e. Sibling callbacks such as KeyEventDispatcher, ActionRunner and ValueForwardingLambda are moving to the standard Kotlin function interfaces and the Compose state and focus types. This handler should match them so readers can follow it and the callbacks interoperate consistently. Key handling must behave exactly as before.

Right now KeyEventHandler implements k_2 and overrides e(Object). It holds its state as V_2, casts the stored value to x_2 when it needs a focus requester, and checks the key event with O7.k_2.e("keyEvent", event). The logic itself is fine. In mode 0 an inactive CategoryUpdateStatement lets every event through. In the other mode it returns false while ScreenWidthHolder.currentIntValue() is above 0, and also when no requester is stored. Otherwise it consumes the key and calls a() on the requester when I0.c_2.c reports 2. The problem is only that these opaque names hide what the types are, and they now differ from the neighbouring callbacks that are being converted.

I will switch the declarations to Function1 with invoke, MutableState for the state field and constructor, FocusRequester for the cast and the companion reference, and Intrinsics.checkNotNullParameter for the check. The argument order in that check flips to value first, then name. I could just add comments explaining the short names, but that would leave this class inconsistent with its siblings and keep the confusion.

Every branch, return value and condition should stay identical. Callers that construct this handler or call e on it probably need to move to invoke. Those call sites still need a look. The I0 key helpers stay as they are. A test should show three things. Mode 0 returns false when the statement is inactive. The other mode returns false when the width is positive or the requester is null. When c returns 2 it returns TRUE and requests focus.